The names around game-result evaluation mislead readers. The controller method that re-evaluates the position, updates the stored status and returns the result is called getBoard. That reads like a harmless getter, yet calling it has a side effect that can block further moves. In the game activity, the value passed to resultFor and compared against -1 before recording statistics is called a "depth" or "deepest move index", although it is the evaluator's status. The board view code also uses names like z, _y and w for square sizes and row positions. Behaviour should stay exactly the same. Only the names should tell the truth.

Today GameController.getBoard() assigns status from moveGenerator.getRootEvaluator().evaluate(state) and returns resultFor(getGameMode(), status, state.getComputerColor()). Its own comment says the refresh blocks further moves once status leaves -1. Callers treat it as a query, though. startComputerTurn, the undo path, the swap-sides path, CalculationHandler (which calls it twice around finishGame) and GameView (which calls it twice in a row after a human move) all call it. A reader who sees getBoard would not expect mutation. In GameActivity, computeDepth() runs the same evaluation. Its result, stored in deepestMoveIndex, feeds resultFor and gates statistics recording with != -1. So it is a status, not a move index or a depth.

I will rename the controller method to updateResult, which says that it updates and also yields a result. I'll rename computeDepth to evaluateStatus and the local to status, and fix the javadoc to say "status" instead of "index". I'm keeping the method and not splitting it into a pure getter plus a separate refresh. A split would change the call sites' semantics. It would also need every caller checked to see whether it relies on the refresh, for example the second call after finishGame in CalculationHandler. A pure rename keeps every call doing exactly what it does now, including GameView's double call, which still evaluates twice.

Every caller of getBoard must be updated at the same time, or the build breaks. That covers GameActivity, CalculationHandler and GameView. Any other callers or overrides in the project still need a search. In BoardViewData I'll rename z to squareSize, _y to screenRow and shiftedRow, w to displayRow, and numRowsY_wExtraRows to displayRows, with no arithmetic touched. No new tests are needed beyond existing ones. A check could confirm that xToColumn and yToRow still map to the same outputs and that statistics are still recorded only when the status is not -1.